The binding classes for our layouts, including FragmentHomePrimeTabBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, so each class depends on which copy it picks up. The no-component bind and inflate overloads should use the standard data binding default component instead, consistently across all the binding classes.

Right now the short overloads of FragmentHomePrimeTabBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot, forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent() from the traderecos binding package. Sibling classes such as CustomLinearScaleViewBinding import the same-named helper from traderecos.bindingutil, so the generic binding code leans on a feature package and on two helpers that may not agree. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the default these overloads are meant to use. Swapping the import and the three call sites is enough. The javadoc on bind that names the provider also needs to say DataBindingUtil. I am not reworking the overloads to call DataBindingUtil.inflate directly, because that would change how they dispatch when only the component source needs to change.

The same edit goes through every binding class that imports either BindingComponentProvider. Once none remain, I still need to check whether those helper classes are used anywhere else before removing them. One case to watch is a custom default component installed with DataBindingUtil.setDefaultComponent. A test should inflate and bind each affected layout through the short overloads and check that the binding is non-null, its root is the expected view, and it gets the same component as DataBindingUtil.getDefaultComponent().